The descriptor-closing calls in the video thumbnail loader rely on a project helper, `CloseableUtils`, which other code also uses in slightly different forms. We want every place that closes a resource after a failure to use one standard Kotlin close-with-cause behaviour. The original error must stay attached, and callers must see no behaviour change.

Today, when opening or reading the file descriptor throws, the loader calls `CloseableUtils.closeFinally(openFileDescriptor, th)` and then rethrows `th`. A comment in the first path says the close happens with the original error attached. In the `setDataSource` path it is the same pattern: close with the cause, then rethrow. The helper is a local one. Another file calls `CloseableUtils.close(target, null)` under a different name, so the behaviour is split across two entry points. I want a single, well-known implementation, Kotlin's `kotlin.io.CloseableKt.closeFinally`. It closes the resource and adds any close failure as a suppressed exception on the cause, or just closes it when the cause is null.

I add the `CloseableKt` import and swap both call sites. The `throw th` afterwards and the `CancellationException` handling stay as they are. The other call sites, including the null-cause one, move to the same function. After that, `CloseableUtils` probably has no remaining callers, but that still needs a check across the project. A test should force `setDataSource` to throw and assert that the descriptor is closed, the original exception is rethrown, and any close failure shows up as suppressed.